The service reads the sound object from its start intent and puts it back into the notification intent under a hard-coded string key. Writers and readers can drift apart, which silently breaks the notification's return to ListenActivity. The service should use the project's shared key definition.

Right now SoundService pulls the SoundObject out of the incoming intent with the literal "sound_obj". It then builds a notification intent for ListenActivity and stores the same object under that literal again. Whoever starts the service, and ListenActivity when it reads the extra back, have to spell that string the same way. A typo or rename on one side leaves getParcelable returning null, and a later call, soundObject.getmTitleSound(), then fails. I am switching both the read and the write to Constants.SOUND_OBJECT and adding the import. I can't assume the constant's value; it probably equals "sound_obj", but I need to check. Callers that start the service and ListenActivity's reader also need a look, because they must use the same key.

I am leaving the "effect" and "title" literals alone for now. That keeps this change small, even though they carry the same risk of drifting apart. A test should start the service with a SoundObject stored under the shared key. It should then check that the notification's intent holds that object under the same key and that ListenActivity reads it back.